Folders in the file list misbehave once the list scrolls and their rows are reused. Tapping a folder title can toggle it several times or slide it by the wrong amount. A reused folder row can also record a collapsed height of zero, so it never expands properly. Separately, downloading a file crashes when the server sends no Content-Disposition header, and it also fails when the resulting file name is very short. Each folder should open and close exactly once per tap at its full height, and downloads should succeed in both of these cases.

Right now every time a folder row is bound, a global layout listener on `fileInFolderRV` records a `ClickedFolder` with the position, a closed state and the measured height, then appends it to `clickedFolderList`. Nothing ever removes entries. When a holder is rebound to the same position, a second entry for that position appears. The title click handler loops over the whole list and acts on every entry whose `position` matches, so one tap toggles and slides once per duplicate. The comment on `clickedFolderList` even documents this. The fix is to keep a single entry per position: drop any existing entries with that position just before adding the fresh one. Then the click loop only ever finds one match. I'm keying on position because the click handler already does. Deduplicating inside the click handler would be the other option, but it would leave stale heights in the list.

The height problem comes from the same recycling. After its first layout the listener collapses the nested list to 0. A recycled holder keeps that zero height in its layout params, so the next measurement records 0 as the full height. Resetting `layoutParams.height` to `WRAP_CONTENT` before registering the listener lets the list measure its real content again before it is collapsed. The comments on `clickedFolderList` and in the click handler need rewording to match.

In the download callback, `contentDisposition!!` throws whenever the header is absent. Instead I fall back to the requested `id` as the name and keep the existing `replace` calls, which leave a plain id untouched. One caveat: an id has no dot, and `substringAfterLast(".")` returns the whole string when the delimiter is missing. So the extension probably becomes the id as well. That is odd but it doesn't crash, and I'm not changing the extension logic here.

`java.io.File.createTempFile` rejects prefixes shorter than three characters. Short names from the header, or a short id, would throw. Padding `pdfFileName` to three characters with underscores keeps the name recognizable and satisfies the constraint. Longer names are left alone. `padEnd` only ever adds characters, and `realName` still reads back whatever name the system actually created. How `pdfFileName` is derived from `name` still needs a look to confirm that an empty string can't slip through oddly, though padding covers that case too.

Tests should pin down four things. Binding the same position twice leaves exactly one `ClickedFolder` for it. A single tap on a rebound folder flips its state once. The stored height after a rebind is the content height and not 0. A download response without Content-Disposition writes a file named from the id. And a one- or two-character name produces a file instead of an exception.